The "备注" (remark) action in the siting opportunity search list opens the remark page through a different ServiceRecordController entry point than the other list and detail screens use. Every screen should open the same service record list for an opportunity, with consistent arguments, so users get one uniform remark experience.

In OpportunitySearchSitingListFragment, tapping "备注" calls ServiceRecordController.getInstance().gotoAddRemark with the fragment, an id, and a role flag. The id is itemData.getBusinessId() when listMode == 1 and itemData.getOpportunityId() otherwise. The flag is 1 when getServiceCenterStatus() is 1, 2 or 3, and 0 otherwise. Other screens reach the same feature through differently named methods: gotoRemark, addRemark, startRecord, openServiceRecord, and so on. Because of that spread, the entry points can drift apart, and the remark destination is inconsistent across the app.

I'll route this call through the shared openRecordList method that the other fragments are being switched to. I'll keep the id selection and the status-based flag exactly as they are, so only the destination method changes. The flag and the listMode branch stay untouched. RecommendSitingListFragment extends this class, but it has its own "备注" handling, which is being updated separately. A test should check that "备注" reaches openRecordList with the business id in listMode 1, the opportunity id in other modes, and flag 1 only for statuses 1, 2 and 3.